The component that wires up the recharge record fragment refers to framework types and methods through short, unclear names: the app component type, the presenter injector for the base fragment, the cached dependency type, and the app component method that hands it out. Nobody can tell from the code what is being injected or where it comes from. The sibling components for expenses, history and download have the same problem. I want all of them to use the framework's descriptive names, so the wiring is readable and consistent. Behaviour must stay exactly the same.

Right now the recharge record component keeps a `Provider<l>` named `cacheProvider`. It fills that provider with `AppCacheProvider`, which calls `h()` on an `a_2` app component and rejects a null result with the message "Cannot return null from a non-@Nullable component method". When the fragment is injected, `h.a(instance, presenterProvider.get())` puts the presenter into the base fragment, and then `RechargeRecordFragmentMembersInjector.injectAdapter` adds the adapter. The builder stores an `a_2` and requires both the view and the app component before `build()` returns.

None of that logic is wrong. The problem is the names. `a_2`, `h`, `l` and `h()` say nothing, and the comments have to repeat them ("the app component's h() binding"). I plan to point the code at the framework's real types instead:
- `AppComponent` for the app component.
- `BaseFragment_MembersInjector.injectMPresenter` for the presenter injection.
- `IRepositoryManager` for the provided dependency.
- `repositoryManager()` as the component method.

The expenses, history and download components follow the same pattern, so they get the same edit. That keeps the component classes consistent with each other.

I am doing a straight type swap, not adding an adapter layer or a local alias. The generated shape has to stay one-to-one with the framework's types, and an extra indirection would only bring the confusion back. I am keeping the field name `cacheProvider` and the class name `AppCacheProvider` even though the type is now a repository manager. Renaming them would widen the edit without changing what the code does, so that can be a separate cleanup. I will update the comments that mention `h()` so they refer to `repositoryManager()`.

Several things must keep matching once the types change:
- `RechargeRecordComponent.Builder.appComponent` must take the new app component type, because the builder overrides it. That interface probably changes too and needs a look.
- The recharge record model factory must accept a `Provider<IRepositoryManager>`. Otherwise the `cacheProvider` wiring will not compile.
- The fragment's base class must be the one whose members injector exposes `injectMPresenter`.

Behaviour must not move. The null check still happens when the repository manager is looked up, with the same message, and the builder still throws if the view or the app component was never set.

A test should pin down four things:
- Building without an app component, or without a view, fails.
- A component whose `repositoryManager()` returns null throws when the model is first resolved, with the unchanged message.
- After injection, the fragment holds the presenter the component provides.
- Injecting the same fragment twice from one component gives back the same presenter and adapter instances, since those stay scoped through `DoubleCheck`.

Running the equivalent checks against the expenses, history and download components would confirm that the parallel edits left them working too.